The field holding the loaded Topic has a misleading name. In the review screen it is called `progress`, and in the find-missing quiz it is called `gameRepository`. Neither name says what the field holds, and a quiz load test reads it directly. The field should carry a name that reflects its type and source in every place that uses it, so readers stop mistaking it for progress or repository state.

In ReviewTestActivity, the public field `progress` is typed `Topic` and set from `NumberFormatter.loadTopic(this)` in onCreate. The background task then reads only `progress.id`, which it passes to `NumberFormatter.getTestHistory` twice: once for the null check and once to fetch `results`. Nothing about it concerns progress. It sits next to fields like `totalSetText` and a progress-like UI, which makes the name actively misleading. FindMissingActivity has the same problem with `gameRepository`. That field is used for the toolbar title, for building `QuestionBuilder`, and for `saveHistory(id, title, ...)`. I'm renaming both fields to `topic`, the obvious noun for a `Topic` returned by `loadTopic`.

This is a pure rename with no change in behavior. Because the fields are public, I have to update every external reader. QuizLoadTest reads `quiz.gameRepository.name`, so it moves to `quiz.topic.name`. Other references to `ReviewTestActivity.progress` are probably absent, but a project-wide search should confirm that. While I'm in FindMissingActivity's onResume, I'll also rename the local `get_exit` to `adsVisibility`, since it holds the ads-visibility resource string. The existing load test already covers the FindMissingActivity rename: it has to compile and still assert 20 questions with one "?" each and four distinct choices.